The test Javadoc comments open with requirement codes such as SRV-17, SRV-18 and TOOL-2. To a reader of the tests these codes say nothing, and they fall out of date. Each comment should describe only the behaviour its test checks.

In UPSTransferTest, the class comment and two method comments begin with tags like "SRV-17, SRV-18, TOOL-2:" or "SRV-18 with SRV-17:". After the tag comes a plain description: a sender printing to a UPS printer whose partner is a receiver server, the transfer with its file, and the ups_client checks. The tags point at a catalogue that nobody reading the test can look up, and the description already says what matters. So I drop each tag and capitalise the first word of what is left ("The job…", "Ping, a job…"). I keep the wording otherwise instead of rewriting the comments.

The same cleanup applies to the other test classes: PrinterProtocolTest, JobPipelineTest, SessionTest, OsutilTest, ServerConnectionTest, JobReloadTest, and the admin client's job-table test. This keeps the style the same across the suite. Only comments change, so test behaviour stays the same and no new test is needed. I still need to grep afterwards for any SRV- or TOOL- tags I missed.